The news calendar row binder and several sibling list-item classes (live news, trade records, volume percentage, deal price) no longer line up with the shared adapter-item contract. They implement lifecycle and binding methods under several inconsistent names, and the calendar binder calls a background-setting helper on the row holder by a name that does not match the holder. The quotes module needs to compile again and rows need to render as before: the same texts, colours and effect tag backgrounds, with nothing renamed in what the user sees.

The calendar binder implements AdapterItem&lt;NewsItem&gt; with three overrides: bind(rawItem, news, position), onViewCreated(view) and onViewRecycled(). Its siblings other than LiveBinder implement the same interface with yet other names: convert, onViewCreated and onRecycle. All of them are marked @Override, so they cannot all match one interface. The contract the adapter actually invokes is probably bindView, handleData and recycle. Any class that uses other names fails to compile, because an @Override without a matching parent method is a compiler error and the abstract methods stay unimplemented. In the calendar binder, the effect-tag switch also calls item.setBackgroundResource on the row holder. The holder's helper for this is probably setBackgroundRes, so that call has to follow it.

I could add bridge or default methods to the interface so that every old name still works. That would leave three vocabularies for the same lifecycle and hide which method the adapter calls. Renaming each implementer to the single contract is smaller and the compiler checks it. The method bodies stay as they are, apart from the helper calls they make. The calendar binder still returns early when news is null, and it keeps the same switch over getEffect() for 2, 1, -1, -2 and 0. Each case keeps its drawable, text colour and label, and each still turns text_create_time blue. Only the method names change.

The same sweep covers the other delegates: LiveBinder, TradeEmptyDelegate, TradeRecordTitleDelegate, VolPercentDelegate, VolPercentDescDelegate, TradeDealPriceDelegate and TradeRecordDelegate. Two of these import a skin helper through an unclear name, b_2, and call b_2.b().a(...). I'll switch those to SkinManager.getInstance().getColor(...), which the calendar binder already uses in its effect-0 branch. That gives one readable skin accessor and keeps the colour lookups the same. TradeDealPriceDelegate does real work in its view-creation hook, where it sets rise, fall and flat colours and item padding. Renaming that hook to bindView only helps if the adapter really calls bindView, so I need to check the adapter before I trust it. The same check applies to callers of recycle and handleData. Other implementers I haven't touched may still use the old names, and the build will point them out.

A test should build a row holder, call handleData with a NewsItem for each effect value, and check the tv_effect background resource, text colour and label, and the blue create-time colour. It should also confirm that a null news item leaves the views unchanged. For TradeDealPriceDelegate, a test should check that bindView sets flatColor from the skin manager before handleData runs.